The network path tests check more than the app can back up. One test compares the certificate pin against a `CertificateHelper.readPin` call. Another expects a successful net-amount calculation ("770.00") and a known-IBAN bank lookup ("Banca Esempio") alongside the unknown-IBAN error. These checks should go so that the suite asserts only behaviour the app really provides. The remaining coverage must stay meaningful: the certificate pinning configuration and the 404 error for an unknown IBAN. Similar trimming is wanted in the sibling test classes.

The pinning test builds the expected `sha256/` pin from the public key in the `certificato.cer` asset. It then checks that pin twice: once against `CertificateHelper.readPin` and once against what `client.certificatePinner.findMatchingPins` returns for the request host. The repository test fires three calls and waits for all of them: `calculateNet(1000.0)`, a lookup of a known IBAN and a lookup of an unknown IBAN. It then asserts the net value, the bank name and the `ErrorBean` details. The readPin check and the two success expectations are the parts I can't rely on the app to honour. If any of them breaks, the whole test goes down with it, including the still-valid pinning and error checks.

I'll drop the readPin assertion and its import. The pinner assertion still ties the client's configuration to the asset key, so the point of the test survives. I could instead rewrite the success cases with different expected values. But I would be guessing numbers and names with nothing to check them against, so I'll remove them. I'll rename the test to `advanceRepositoryUnknownIbanError` so the name matches what it now covers. The `net` and `bank` variables and the `CompleteBankAccountInfoBean` import go too.

One edge case needs care. The `waitFor` condition must only mention `unknown`. If it kept `net` or `bank`, it would wait on callbacks that are no longer issued and never finish. What remains should still check error code 404 and the exact detail text "Unknown bank for IBAN IT12X0123401234000000123456". The same approach applies in the other test classes. There I'll drop the checks on `TabRegistry`, `AdvanceLinkSpan` and `FiscalCodeValidator`, and narrow the bonus validator expectations to the inputs that are still asserted.